When the app starts without a signed-in user, the home tab does not reliably come up with the BT game list. It should open on the home tab showing the BT games, not the discount games, and signing out should not break this.

`MyApplication.role` is a static field that starts out null. It is read from shared preferences with a null default when a saved login is restored, and set back to null on logout. Code that reads `role`, probably to choose what the home tab loads, likely calls methods on it or compares it directly. With no login, or with saved prefs that lack a "role" key, it then either throws or takes the wrong branch. I still need to check those callers.

Rather than add null checks at every reader, I'll make `role` never null. It gets "" as its initial value, as its preferences default, and as its value after logout. This matches how `loginType` is already handled. The cases to cover are a cold start with no login, a restored login with no stored role, and a logout. A Robolectric test should start `MainActivity` against the stub server with nothing stored, wait for "星辰传说" to appear, and assert that "折扣三国" is not on screen.